Starting the OAuth sign-in from OauthLauncher fails on devices running Android 12 or newer, because creating the pending intent for the redirect throws. Sign-in should launch on these devices, and the result should still reach DeepLinkActivity as it does on older versions.

Today the launcher builds the DeepLinkActivity intent and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and request code 0. It then hands it to AuthorizationService.performAuthorizationRequest. From Android 12 the platform requires every pending intent to state whether it is mutable or immutable, and getActivity throws when neither flag is set. That is probably the failure users hit.

I have to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. The authorization service completes the flow by sending this pending intent with the response attached as fill-in extras. An immutable pending intent would drop those extras, so DeepLinkActivity would get no result. Mutable is the flag that keeps the current behaviour. FLAG_UPDATE_CURRENT stays so the single shared intent still has its extras refreshed on each launch. FLAG_MUTABLE is a compile-time constant, so I should confirm the compile SDK is 31 or newer. A test on an API 31+ device or emulator should check that the launch does not throw and that DeepLinkActivity receives the authorization response extras.